The manifest activities test skips two activities, and its comment and constant name explain this by referring to numbered "part issues" (19/20, 23). That wording says nothing to a reader who lacks that outside context. The skip list should say plainly why these pages are excluded: other tests already open them with the data they need.

The test fetches every activity declared in the package through getPackageInfo with GET_ACTIVITIES. It tries to open each one and records failures, but first it skips any name found in LEFT_TO_PARTS. That list holds ReaderPageActivity and NativeNewRankActivity. Its comment ties them to issue numbers and to the idea that "parts" will open and mend them. That is planning vocabulary, not a description of the code, and it will go stale. The real reason for the skip is that the reader page needs a book and the rank page needs the store's ranks, and their own tests supply those.

I am renaming the constant to OPENED_BY_OWN_TESTS and rewriting the comment to state that reason without the numbers. The list contents and the contains check stay as they are, so the behaviour does not change. The skip check is the only use I know of, and it gets the new name. No new test is needed, because this is a naming and documentation fix.